The vehicle list job tests cover vehicle-screen jobs but not the flow for adding an entry to a vehicle's logbook. Nothing checks that the add button on a vehicle's entry list offers the entry types, that choosing "Costs or note" opens the cost form for that vehicle, or that the form's vehicle field opens a picker whose choice is carried into the form. I want a test for this whole chain, so that a regression in the chooser, the intent extras, the picker, or the form's vehicle update gets caught rather than slipping through.

The test class already covers several vehicle-list jobs. It has a `rows` helper that takes a `VehicleListFragment`, lays out `f.binding.list` at 1080 by 4000, and collects the whitespace-normalised text of each child. It also has `texts`, `startFromLauncher`, `addVehicle`, `idle` and `waitFor`. The last job checks that an edit intent resolves to `EditActivity`. No job follows the flow of adding an entry from a vehicle's logbook into the edit form and its vehicle picker, and that is the gap I want to close.

To reuse the row extraction on the entry-type chooser and on the picker list, I split `rows` in two. The fragment overload delegates to a new overload that takes a `RecyclerView` and does the measuring and layout. The picker sheet probably doesn't expose its list under a stable id I can rely on, so I add a small recursive `recycler(View)` that returns the first `RecyclerView` in a view tree. It returns null if there is none. The alternatives were reaching into private fields or hard-coding a layout id, and the search is less brittle than either.

For the setup I add two vehicles, "Rover 75" and "Fiat Panda", then start from the launcher. The logbook tab normally sits behind the vehicle screen's gate and a shadowed route, so I don't navigate to it. Instead I add `LogbookListFragment.newInstance(1L)` straight into `android.R.id.content` with `commitNow`. That holds the fragment the same way being shown as a tab does. Clicking `R.id.fab` should show a `CategoryPickerSheet`. I find it among the fragments and pin its rows to exactly "[Fill-up, Costs or note, Recurring entry, Trip]", so the order and labels are fixed. Clicking the second row should start an activity whose intent has `vehId` 1 and `catTypeId` 0. I assert both extras, because they are what ties the form to the right vehicle and category.

Next I build `EditActivity` from that intent, setting the class explicitly, and click `R.id.vehicle_picture_banner`. This should show a `VehicleListSheet` tagged "vehDialog". Its adapter loads asynchronously, so I wait for `adapter.getItemCount() == 2` with the existing `waitFor`, using a 10-second limit. Then I assert the rows read "[75 0 km, Panda 0 km]". That shows the row text is the vehicle's model plus the distance. I click the second row and idle the main looper for 200 milliseconds so the dismissal and the result delivery can run.

The assertions that matter most follow. The `EntryFormFragment` in `R.id.fragmentHolder` must have `viewModel2.vehicleId` equal to 2. The "vehDialog" fragment must be gone, which I check with `assertNull`, so I add that static import. Finally the banner text must eventually contain "Panda". That last check is waited on too, because the banner probably refreshes from a load that doesn't finish at once. Checking the view-model value, the dismissal and the visible banner separately tells apart a picker that never reports back from one that reports back but never redraws.

There are a few edge cases. `getNextStartedActivity` could return null if the chooser row's click didn't start anything, and the test would then fail on the extras. That is acceptable. Vehicle ids 1 and 2 assume fresh numbering per test, as the earlier jobs probably do too. The new imports are `ShadowLooper`, `TimeUnit`, the fragment and sheet classes, and `EntryFormFragment`. No production code needs changing unless the test shows the flow is broken. I still need to check that `picker.adapter` and `form.viewModel2` are reachable from the test's package.